The profile screen's app bar setup calls support-library methods through unclear single-letter names such as a() and b(true). It should call the public API by its real names, so that it keeps working against the real library and stays readable and maintainable.

Right now ProfileAppBarController, when the activity is an AppCompatActivity, sets the toolbar as the support action bar and then calls a().b(true) and a().a(true) on it. It also registers itself on the AppBarLayout with appBar.a(this). Read in context, these are probably the support action bar getter, the up-button and show-home display flags, and adding an offset-changed listener. This class implements AppBarLayout.OnOffsetChangedListener, which supports that reading. The short names do not show intent, and they only resolve if the library exposes members under those names, which the real one probably does not.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and addOnOffsetChangedListener(this). That keeps the same two true flags, the instanceof guard and the scrim color. getSupportActionBar() can return null in principle, but it comes right after setSupportActionBar(toolbar), so it should be set. Other files probably use the same short-name calls and need the same treatment. A test should check that the up button shows and that offset callbacks fire while the bar collapses.